When the web screen opens an attachment URL, it fetches the file over an HTTP connection and shows it in the web view. That connection and its input stream are never closed, on success or on failure. Repeatedly opening attachments can therefore leak sockets and streams. Both should always be released.

In WebScreen, when isAttachmentUrl is true, a LaunchedEffect on Dispatchers.IO opens an HttpURLConnection and sets the kindly-chatbubble-token header from the Session. It reads connection.inputStream fully into bytes, base64-encodes them and loads them into the web view on Main. The connection is a local inside the try block and is never disconnected. The input stream is read with readBytes but never closed. If connect or the read throws, the catch swallows the exception, and whatever was opened is abandoned.

I'll declare the connection as a nullable var before the try so a finally block can call disconnect on it whatever happens, including when openConnection itself fails and it stays null. I'll wrap the stream read in use so the stream closes even if readBytes throws. Closing only the stream would not release the connection, so both are needed. The swallow-and-stay-empty behavior stays as it is. A test should check that disconnect runs on both the success path and the failure path.